In the file picker's multi-select mode, "select all" should pick only the files in the current folder, not its subfolders. Today it probably also marks subfolders, so confirming the selection can hand folders back to the caller as if they were picked files. The result should list the folder's files and nothing else.

The picker opens in multi-select mode when SELECTION_KEY is set. The user can browse into a folder such as texdb, use the action_select_all menu item, and confirm with picker_select_button. The result intent numbers the picks as name0, name1 and so on. My guess is that select-all marks every row in the list, subfolders included, so a folder like "sub" ends up in the result next to real files. The likely fix is to filter on whether each entry is a directory when selecting all. I still need to read the picker's adapter to confirm where the selection is stored. A subfolder that is selected by hand should also stay out of the result, or be blocked from selection.

For the test, I set up the texdb folder with gta3.txt and a subfolder sub that holds a.txt. The test opens the picker with the txt extension and selection enabled, clicks into texdb, and waits for the gta3.txt row. It then selects all and confirms. It asserts that name0 is gta3.txt and that name1 is absent. That pins down that the subfolder is not returned, and that files inside the subfolder are not pulled in recursively either.